The code that dispatches player state changes to the registered listener uses misleading names. The flag that records whether the first play has already been reported is called `muted`. The listener field is called `videoController`, though it only receives state callbacks. Logging and executor helpers go by names that differ from one file to the next. Readers easily misread the once-only first-play logic because of this. Names should describe what each piece does, with behaviour left exactly as it is.

Today `StateNotifier.run` reads `fl.muted` under `fl.lock` to decide whether this is the first transition into state 1. It sets `firstPlay` only when that flag is false and the state is 1, then writes the flag back before any callback runs. Nothing about muting is involved. The field is the "already started" marker, so I am renaming it to `started`, and the inline comment has to follow. The listener type `VideoEventListener`, held in `fl.videoController`, becomes `StateCallback`, held in `fl.stateCallback`. The callback invoked in the `playing` branch is renamed from `onPlay` to `onShow`. Which callback fires in each branch otherwise stays as it is.

This is naming only. I am not touching the order of the branches, the write of the flag before the try block, or the single `RemoteException` catch around all the callbacks. The failure log currently goes through `ErrorLogger.logError`, while `VideoPlayerController` calls `ErrorLogger.error` with the same "#007" message. Both will use `Log2.error`, which removes that inconsistency. The `AdExecutors.DEFAULT` calls in the controller become `Executors2.DEFAULT` in the same pass.

Every reference to the renamed members needs updating: the field declarations on the controller, the callback interface with its renamed method, every implementer of `onPlay`, and any other reader of `muted` or `videoController`. Those still need a look. A test should pin down that the first-play callback fires exactly once across repeated state-1 updates, and that each branch still reaches the same listener method after the rename.